When a card file records a last card download date after the year 2100 (for example a near-maximum placeholder value), the generated file name uses that nonsense date. Such dates should be ignored, so the name falls back to the date of the last activity change. This matters because names without an export time are derived from the file itself. The date helpers also need to keep working with the data model's renamed record accessors.

In resolveDate the code reads the calendar from the card's latest A0 record and means to discard it when it lies past 2100. The guard calls latest.after(new Date(2100, 1, 1)), and it never fires. Calendar.after only returns true when its argument is itself a Calendar, so a Date always gives false. Even as a Date, the deprecated constructor adds 1900 to the year and counts months from zero, so the cutoff would be February 4000 rather than 2100. I will compare latest.get(Calendar.YEAR) against 2100 with >=. That states the intended bound directly and needs no deprecated Date constructor. The year is read in the calendar's own time zone, which is fine for a cutoff this coarse.

The other edits follow the model's renaming. getCacheE0 becomes getDriverActivity, getBlocks becomes getRecords, and getCacheA0 becomes getRawRecord. resolveDateFromRecord now reads its calendar from the activity record's getEventInfo, whose type is also renamed. getDateFromField keeps its null checks across the whole chain and returns null on any missing link. resolveDateFromRecord still has no guard and throws on a null card, activity or section. Callers of the old getter names elsewhere probably need the same update, and I should check them.

A test should pin down three things. A card whose last download is a sentinel such as 0xFFFFFFFE gets a name dated from its last activity change, not from the sentinel. A normal card download date is still used as-is. Unit and card files in each name format keep their expected names after the renames.